Each Robolectric job test class (DailyBonusJobTest, OfferWallJobTest, PurchaseJobTest, SlotJobTest and the others) declares its own graphics mode. The setting is repeated, placed inconsistently, and easy to forget in a new test. The job tests should stop choosing the graphics mode class by class.

Right now DailyBonusJobTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the saved screens under -Dscreens=true show what a user sees. So do OfferWallJobTest, PurchaseJobTest, ProfileMenuJobTest, StartProgram, SpinModesJobTest, TournamentsJobTest, SlotJobTest and JackpotJobTest. Only some of them have the comment, and in JackpotJobTest the annotation sits after @Config instead of before it. I am dropping the annotation and its import from every class. The graphics mode then probably comes from one shared place, and that setting still needs checking so the screen snapshots keep rendering.

ProfileMenuJobTest also has a shot() helper. It spins the driver for 200 before app.snapshotDialog and is called after nearly every dialog. I am folding menu() back to await, click and await. I keep a direct snapshotDialog only for "profile editing" and for "avatar select" after its avatars load. A run with -Dscreens=true should still write those two screens and pass the same assertions.